ContentLambda implements an interface reached only through an alias of an unclearly named type, Fe.n_2. Readers cannot tell what contract it fulfils. It should plainly be a standard four-argument Kotlin function taking the scope, props, composer and changed mask, with rendering unchanged.

ContentLambda holds a captured state and an integer id. It implements ComposableFunction4, but that name is only an alias for Fe.n_2, whose meaning is unclear. Its doc says p1..p4 are the scope, the props, the composer and the changed bit mask, so the interface is probably just a four-parameter function type. ComposeContentLambda in another file already aliases kotlin.jvm.functions.Function4 under the same name, which supports that reading. Related files are also dropping similar opaque references: SuspendLambdaContinuation now uses Function3 and Function0, and other places use stdlib calls such as lastOrNull, mapOf and sortedWith.

I will drop the import and have ContentLambda implement Function4<Any?, Any?, Any?, Any?, Any?> directly, with no alias. A local alias would still hide what the type is. The invoke override probably already matches Function4's erased signature, but I still need to check that it compiles as an override and that nothing else in the project casts to or constructs Fe.n_2 expecting this class. A test should confirm that a ContentLambda is a Function4 and that invoking it with the four arguments still renders according to the id.